The page composables in the nav graph are called with no information about their navigation destination, so a page cannot read its route arguments, such as the required accountType for the assets account page, or other per-destination state. Every page should receive its back stack entry.

Right now NavHostGraphBuilder registers each route with builder.composable and calls the page function with no arguments. The one exception is tradesPageContent, which takes the navController. The composable lambda already receives the NavBackStackEntry as `it`, and it is simply dropped. That hurts most on "assets_account/{accountType}": accountType is a required path segment, yet assetsAccountPageContent has no way to read it from the entry's arguments. It probably matters for other pages too, which may want their own saved state or lifecycle scoping.

I'll pass `it` into every page function except trades, which keeps taking navController. I'm choosing this over having pages look up navController.currentBackStackEntry, because the lambda's entry is the right one even during transitions. Each page function's signature has to change to accept the entry, and that happens in the other files. A test should pin down that navigating to "assets_account/<type>" hands assetsAccountPageContent an entry whose accountType argument matches.